The copy actions on the settings screen no longer copy the account code that the screen shows. They read a view that does not hold the code, so nothing useful lands on the clipboard. Tapping copy should put the displayed account code on the clipboard.

For modes 0 and 2, SettingsClickListener reads `activity.binding.accountCodeText`. If the text is not blank, it puts it on the clipboard with the label "Beacon". `fetchAccountIdCoroutine` now writes `result.code` into `binding.tvTrafficLimit` and makes it visible. It also hides `tvTrafficUsed` and shows `btnPlanDetails`. So the view the listener reads is not where the code lives. It probably no longer exists in the binding, or it stays empty, in which case the `isBlank` check quietly skips the copy. The fix is to have both branches read `tvTrafficLimit`. I could keep the fetched code in a field instead of reading it back from the view, but the listener already works from the binding, and this keeps the change small. Mode 0's variable is called `serverHost` even though it reads the same view, and it is unclear why. I will leave that name alone.

There are edge cases. When the result is Legacy, Unauthorized or Error, or before the fetch finishes, `tvTrafficLimit` is never set. Its default layout text still needs a look, so that no placeholder gets copied. WelcomeActionListener gets a similar switch to `codeInput`. Any other reference to the old ids should be found too. A test should check that after an Ok result, mode 2 copies exactly `result.code`, and that when the text is blank nothing is copied.